Several helpers called from this bottle-script screen have names that mislead anyone reading the call sites. The map helper is called a "singleton" map, yet callers keep adding token, type and other fields to the map it returns. The reporting hook is named as if it does nothing. The string-format wrapper's name implies a guarantee that readers cannot check. I want these calls renamed so each name says what the helper does, without changing what the screen shows or sends.

In onCreate the three counters are set from StringUtils.formatSafe with "0/%s" and the matching limit. The comment says that with a limit of 15 the text reads "0/15", and the name counter deliberately reuses artistMaxLength. The upload method builds its request from MapUtil.singletonMap("action", "bottle.uploadBottleScript"), then puts token, type and the other fields into it before passing it to HttpClient.request with an ImportResultCallback. Both methods end with ReportManager.noop(). The code works. The trouble is that "singletonMap" contradicts the puts that follow it, and "noop" hides the fact that this is a real reporting point.

My plan is to move these call sites to StringUtils.format, MapUtil.of and ReportManager.report and leave every argument as it is. That way the counter text, the action key, the extra params and the placement of the reporting calls all stay the same. Wrapping the old helpers locally would keep the bad names around, so I would rather call the better-named ones directly. Other screens are being moved at the same time, but the replacement names do not match across them: MapUtil.newMap and mapOf appear elsewhere, and so does ReportManager.onUserAction. I still need to confirm that MapUtil.of and ReportManager.report really exist. I also need to confirm that MapUtil.of returns a mutable HashMap, because the puts depend on that.

A test should pin down three things. The counters must still read "0/15" for a limit of 15. The upload params must still carry action bottle.uploadBottleScript along with the token and type entries. The reporting call must still fire once at the end of onCreate and once after the request is sent.